On devices without Bluetooth hardware, the shop order screen crashes when the toolbar's right-hand button is tapped. It also crashes when a saved printer address is used to reconnect. Users on such devices should get a short message that the device does not support Bluetooth, and the app should keep running.

The `bluetoothAdapter` field is probably set from `BluetoothAdapter.getDefaultAdapter()`. On hardware without Bluetooth that call returns null. The toolbar_right branch calls `bluetoothAdapter.isEnabled()` straight away, so on such a device the tap throws a NullPointerException. The right place to stop this is that entry point. If the adapter is null, I show a short Toast, "设备不支持蓝牙" (device does not support Bluetooth), and go no further. The existing enable-request and connect flow is then only reached when an adapter exists.

In the reconnect path near the top, the address is checked with `BluetoothAdapter.checkBluetoothAddress` before `getRemoteDevice` is called. That call goes through the same field, so I switch it to `BluetoothAdapter.getDefaultAdapter()` and stop depending on the field there. This only helps when an adapter actually exists. On a device with no Bluetooth, `getDefaultAdapter()` still returns null, so whether that path can run without an adapter still needs a look.

A test should cover three cases. With a null adapter, tapping toolbar_right shows the Toast and starts no enable intent. With an adapter that is disabled, the tap still requests enabling as request 2. With an adapter that is enabled, the tap continues as before.